The road conditions fragment works, but its code is confusing to read. While parsing the city list, the variable holding the origin city is called `dest`, even though it ends up in `sources` and owns the destinations. Two fields use fully qualified type names where a plain name would do. The preferences mode is read through a context instance instead of the class. The station URL is held in a variable called `action`. Please tidy these up without changing any behaviour, the same way the other fragments are being cleaned, so the next person can follow the parsing logic.

The fragment parses lines of three fields. The first field names the origin city, which is looked up in `sources` or created there. The second field names a destination, looked up in or added to that city's `destinations` list. The third field holds the station ids. The local variable for the origin city is called `dest`, so the nested loop reads as "find a target inside dest's destinations". That is backwards and is the most misleading thing here. I am renaming it to `source` in every place it appears: the lookup, the creation, the add to `sources`, the inner search and the final `destinations.add(target)`. I have to catch every use, because a missed one would either fail to compile or, worse, point at the wrong object.

The station download loop builds a URL from `ApiConfig.STATION_DATA_URL` and stores it in `action`. I am calling it `url`, to match what I am doing in the images fragment. The `String.valueOf(ids[i])` wrapper does nothing, because `ids` comes from `split` and holds only non-null strings, so I am passing `ids[i]` directly. The output is identical.

`rootView.getContext().MODE_PRIVATE` reaches a static constant through an instance. That compiles, but it reads as though the value depends on the context. `Context.MODE_PRIVATE` says what it means, and the settings and birthday fragments are getting the same edit, so the `setting` preferences file is opened the same way everywhere. This needs `android.content.Context` imported in this file if it is not already. Likewise, the `inflater` and `activity` fields use fully qualified names for `LayoutInflater` and `BaseActivity`. I am switching them to the short names, which means checking that both are imported. `LayoutInflater` probably already is, for `onCreateView`, but `BaseActivity` needs a look.

None of this should change behaviour. Units are still read once when the view is set up, and lines that do not have exactly three fields are still skipped. There is no new logic to test. The useful check is a parsing test that pins the current behaviour: two lines with the same origin produce one source holding two destinations, a repeated origin-and-destination pair keeps the first station ids, and a malformed line is ignored. If that test passes both before and after the renames, the cleanup is faithful.